The WeChat mini program launch code no longer builds against the WeChat open SDK version the project uses, because the release-type constant it names does not resolve there. Launching the mini program should compile again and still request the release build.

In two places in GlobalJumpClickManger, once a user is logged in, the code builds a WXLaunchMiniProgram.Req. It sets userName from AppConfigUtils.instance.WX_USER_NAME_HZ, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sends the request through api.sendReq. Otherwise it opens LoginActivity. The SDK version the project compiles against probably has no constant with that exact spelling. The matching field there is probably spelled MINIPTOGRAM_TYPE_RELEASE. It is unclear why the SDK spells it that way, but that is the name it exposes, so both references fail to compile.

The smallest fix is to reference the SDK's own field name in both places. I prefer that over hard-coding the integer value, because the SDK stays the single source of that value. Both call sites need the same edit, or the file still will not build. The SDK dependency declaration probably has to be checked so that it matches the version that has this field. A compile check is the main guard here. A test could also confirm that the request sent still has the release type and the configured user name.